The analytics observer in the AI feedback screen picks close actions out of the store's action stream but passes them on under the stream's broad action type. The mark-as-displayed step should receive a properly typed close action, matching the sibling feedback observers.

Today `observeAnalytics` filters `store.actions` with a lambda `is CloseFeedback` check. That selects the right elements, but the flow keeps the store's broad action element type. So `flatMapLatest` hands `markDisplayed` an untyped action, and any use of it as a `CloseFeedback` needs a cast. The store is star-projected (`BaseStore<AiFeedbackState, *, *>`), which makes that element type even weaker. `filterIsInstance<CloseFeedback>()` is defined on `Flow<*>`, so it suits the projection. It applies the same instance check and narrows the flow to `Flow<CloseFeedback>`. Since the instance check is the same, which elements pass does not change.

The imports swap `filter` for `filterIsInstance`. The `flatMapLatest` pipeline and its cancel-the-previous behaviour stay as they are. Whether `markDisplayed`'s parameter type should tighten to `CloseFeedback` is worth a look. A test should check three things: a `CloseFeedback` action triggers one `markDisplayed`, other actions are ignored, and a second close cancels an unfinished one.